The touchable-opacity layouts import their easing interpolator from an unclear package, `c.e.a`, while `Ease` comes from the `com.daasuu.ei` easing library. They should use that library's own interpolator so the press and release fades build cleanly and keep their quad ease-in-out curve.

Today `TouchableOpacityLinearLayout` fades alpha to 0.6 over 150 ms when pressed and back to 1.0 over 250 ms when released. Both animations use `new EaseInterpolator(Ease.QUAD_IN_OUT)`, imported from `c.e.a`, while `Ease` comes from `com.daasuu.ei`. That package name is unclear and does not match the library the code otherwise uses. Resolving the interpolator probably depends on something other than the library's public API. The library's interpolator is `com.daasuu.ei.EasingInterpolator`, which takes an `Ease`, so I point both call sites at it.

I could instead swap in a platform interpolator such as `AccelerateDecelerateInterpolator`. That would change the curve, though, and I want the same feel with QUAD_IN_OUT. The alpha targets and durations stay as they are. `TouchableOpacityFrameLayout` has the same import and calls and needs the same fix. I should also search the project for any other reference to `c.e.a`.

A test should confirm the module compiles. It should also confirm that pressing and releasing still animate to 0.6 over 150 ms and to 1.0 over 250 ms, using the library interpolator.